When a contact with a photo is saved, the photo's input stream is never closed, so every save leaks a file handle. And if saving fails, the screen stays open but cannot be saved again. A failed save should let the user retry, and the photo stream should be released.

Right now the save path opens an InputStream from getContentResolver().openInputStream on the photo Uri. It reads the stream into a ByteArrayOutputStream to fill photoBytes, and it never closes the stream. If the read throws, the stream is dropped too. I'll wrap the opening in try-with-resources so the stream closes on every path. That holds on success, on an exception while reading, and when the stream is null, because try-with-resources skips close on a null resource. The existing null check inside stays. An explicit finally would also work, but it's wordier for the same result.

Separately, the catch (Exception e) block shows error toasts and returns without finishing, but isSaving stays true. The flag probably blocks any further save attempts. So I'll reset isSaving to false before the toasts. A test should confirm that a save that fails, for example because the photo can't be read, still allows a second save attempt.